On the circle post detail screen, a voice comment that is playing stops and starts over whenever the list is rebound. This happens, for example, when someone likes the post while the clip is playing, and it probably happens when a new comment arrives too. The listener loses their place in the clip for no reason they can see. The clip that is already playing should keep playing through such rebinds. A fresh tap on a voice comment should still start that clip from the beginning. Only one voice comment should ever sound at a time.

Today playAudio in DouhuaCircleDetailActivityV1 always does the same three things. If GMIMMediaManager.mMediaPlayer exists, it releases it and nulls it. It then gets a new player, sets the data source to the url and calls prepareAsync, and it starts playback in onPrepared. Finally it sets a completion listener that resets the holder's animation and clears the playing flags. That guarantees only one clip sounds at once. But playAudio runs again for the playing row whenever the adapter rebinds, and a like triggers notifyDataSetChanged. So the rebind tears down the live player and restarts the clip from zero.

The root problem is that playAudio cannot tell a user's tap from a rebind of a row that is already playing. Both arrive with the same holder type and url. I need a way to say "the shared player was last started here for this exact clip." I'll keep the last started clip's url in a private String mAudioUrl field on the activity. In playAudio, I treat the call as a continuation when mMediaPlayer is non-null, url is non-null and url equals mAudioUrl. In that case I skip the release, the setDataSource, the prepareAsync and the onPrepared start. I still start the holder's animation and still attach the completion listener. When playback ends, the listener then acts on the new holder, not a recycled stale one. In every other case I record mAudioUrl = url and do the full restart as before.

The tap path needs its own handling. A tap on the voice comment that is already playing, or that just finished, should start it afresh, not be mistaken for a rebind. The click handler sets setPlayingAudio(true) on the comment bean and then calls notifyDataSetChanged. I'll clear mAudioUrl right before that notify. The rebind caused by the tap then sees no match and restarts the clip. Any later rebind caused by a like sees the match and leaves the player alone.

I considered comparing against the player's own state or data source instead. MediaPlayer doesn't expose its data source, though. And checking isPlaying would be wrong while the player is still preparing, so an explicit field is simpler and more honest. Keying on the holder would fail because rebinds hand out different view holders.

Edge cases need a look. If the completion listener releases the player and nulls mMediaPlayer, the mMediaPlayer != null check stops a stale mAudioUrl from suppressing a restart. Whether the listener should also clear mAudioUrl is worth checking, but the null check already covers it. A null url never counts as a match.

The test should set a ShadowMediaPlayer media info provider so the clip has a duration. It should add a voice review with txtformat 3 to the stub store, log in, and open the post. It should wait for three items, lay out the list and tap audio_fl on row 1, then capture GMIMMediaManager.mMediaPlayer and assert it is not null. Next it taps like on row 0 and waits until the like text reads "9", laying out the list on each poll. The key assertion is assertSame: the same player instance is still in GMIMMediaManager.mMediaPlayer, so the clip was not released and re-created.